In the layer editor's background menu, tapping Generate does nothing. It should open the background generation confirm sheet showing the current template's preview, and tapping "Try now" should report a yes result. Without this, users have no way to start background generation from the editor.

EditorCallback switches on a kind code to route editor actions. Case 4 cycles the background color, 6 goes back, 7 and 8 remove layers. Nothing handles 5, which is probably the code the background menu's Generate button sends, so the click is ignored. The confirm sheet, BackgroundGenerationConfirmDialogFragment, already exists. It takes its data from arguments, loads a preview into imBg, and posts a fragment result under its own name. So I only need to build it with a "data" argument holding a.getTemplate() via bundleOf and show it on a.supportFragmentManager. Passing the template through arguments, rather than a constructor or setter, lets it survive recreation.

I should check that the button really sends 5. The test should open the editor with whiteTemplate and click btn_generate. It should assert that exactly one sheet is present and that imBg has a drawable, even if that is only the placeholder. Then clicking btnTryNow should deliver data == true to the "BackgroundGenerationConfirmDialogFragment" result listener.